Screens that show form inputs keep repeating the same small view chores: setting a text color from a color resource, toggling a view between visible and gone, and putting a coloured message under a Material text input field. There is no shared helper in ViewUtils for these. I want them centralised, so each screen stops re-implementing them with slightly different behaviour. Hints should reuse the error line, so fields don't jump in height while the user types.

ViewUtils currently has helpers such as the length-filter setter, but nothing for resource-based text colors, binary visibility, or messages on a TextInputLayout. I'm adding setTextColorRes, which resolves the colour through ContextCompat.getColor on the view's own context so theme and API differences are handled in one place. setVisible maps true to VISIBLE and false to GONE. I'm deliberately not offering INVISIBLE here: callers that need space kept can set it themselves. showInputError sets layout.error and applies the given @ColorInt as a single-colour ColorStateList through setErrorTextColor.

For hints, I'm choosing to route through the error line instead of TextInputLayout's helper text. Helper text and error occupy the same slot but switch with different sizing and animation. Using the error line for both keeps the layout height stable when a hint turns into an error. So showInputHint simply delegates to showInputError with its own colour. Passing null as the message clears the line. A caller showing a hint after an error needs to pass the hint colour again, because the colour is reapplied on every call. Call sites in the form screens still need a look, to swap over to these helpers. A test should check three things: a null message clears layout.error, the error text colour matches what was passed, and setVisible(false) yields GONE rather than INVISIBLE.